There is no test covering what the editor does when a video clip in the project has been deleted from storage before export. The user presses export and the source file is gone. The editor should stop cleanly: show the "draft merge failed" toast (R.string.draft_murge_faile), leave the merging state off, and not open any next screen. The existing export test builds the editor only from two photos, so this path cannot be reached. The wanted coverage makes sure a missing clip never leaves the editor stuck mid-merge or moves on to a result screen built from incomplete input.

Today the export helper in EditorExportTest does everything in one go. It starts the app from home, clears MediaDataRepository and the projectVideoDao, registers StatFs stats so free space is not zero, and presses create. It adds two generated PNG photos (2 s and 3 s), opens EditorActivity, drains started activities, passes a second for the click guard, then clicks rlExprot and waits on VideoTools.awaitResult(). A test cannot get an editor that holds a video, and it cannot change anything between setup and the click.

I'll split the helper in two. One part sets up the editor and takes an optional video file, which it adds through MediaDataRepository.addMediaItemVideo. The other part is the export step, which keeps its current behaviour by calling the setup with no video. I prefer this to adding a flag to export(), because the new test has to delete the file after the editor has loaded it and before the click. Only a separate setup step leaves room for that.

The new test writes eight bytes to gone.mp4 in the cache dir, builds the editor with it, deletes the file, and clicks export. It does not await a result, since none should come. It passes two seconds and then asserts three things: the latest toast is draft_murge_faile, editor.isMurging is false, and nextStartedActivity is null. Those pin the failure path without tying it to how the app notices the missing file. It is unclear whether an eight-byte fake mp4 gets through addMediaItemVideo. That still needs a check, but the file only has to exist at add time.

One more concern is test isolation. FileProvider caches its path roots in a static sCache map. An earlier test can leave roots that point at its own storage folders, and they would resolve wrongly here. I clear that map by reflection during setup, before the editor is built, so every test that uses the helper starts clean.